Block lists come back as channel IDs typed as Long, but the article screen's use case still treats them as lists of Int. So the screen no longer compiles against the block-list sources, or it cannot match blocked channels. Channel IDs should be Long end to end, so that blocked authors are recognised whatever the size of their ID.

In SingleArticleUseCaseImpl, both the main article load and the load of more comments combine the article results, the two block lists, the user profile and the modify data in one lambda. That lambda declares channelBlockByUser and channelBlockUser as List<Int>. The blocklist sources now hand back Single<List<Long>>, and author channel IDs in the view items are Long too. So the explicit lambda types no longer match. Even with a cast, an Int list would never compare equal to a Long channel ID in Kotlin.

The fix is to type both parameters as List<Long> in both combiners and leave the combining logic as it is. Widening the source lists is better than narrowing them back to Int, which could truncate large IDs. I still need to check that the filtering inside each lambda compares against a Long author channel ID. A test should feed a channel ID larger than Int.MAX_VALUE into each block list and confirm that the article or comment from that author is treated as blocked.